When a member starts a new chat from the professional picker and sends her first question, nothing reaches the professional. The conversation screen the picker opens is not connected to the chat service, and sending does not connect it. A member who opens a fresh chat should be able to type her question, send it, and see it show in the conversation, while the professional, listening in her own app, receives exactly that text once.

Today onSendClick sets the send state, shows the bottom bar's loader and calls chatViewModel.sendPendingMessage() directly. That works once the chat client is connected. A conversation opened from the new-chat picker does not connect on its own, though. So on its first send the chat client is probably still in ChatState.DISCONNECT, and the pending message goes nowhere. The fix in the fragment is to check the client state. When it is disconnected, launch loadAccessToken in the view model scope, the same way requestMediaUrls does, and let the connection callback (ConversationCallbackListener) send whatever is pending. Otherwise, keep calling sendPendingMessage. I could connect eagerly when the screen opens, but sending only when the member actually sends avoids creating connections for chats she abandons.

To pin this down I need a test that observes the far side. The helper I'm adding to the shared testing file, lauraHears, creates a ConversationsClient with a chat token for staff-501 from the fake backend. It gets the conversation by id, registers a listener that collects message bodies in onMessageAdded, and leaves every other callback empty. It returns the list straight away, and the caller polls it.

The test logs Ana in and adds Laura as a professional. It picks her through the picker, reads the conversation id from the started activity's parcelled extras, starts listening, then types and sends. It waits until Laura has received something and the message list shows the text. Then it asserts that Laura received exactly one copy, and that the message list has only one "Hello…" entry, so a duplicate send after connecting would fail.